The queue dialogs in the play-game module, the "queue success" popup and the game queue popup, do not have a fixed width. They should appear at one consistent width of 295dp that scales properly across screen sizes and densities, so both look the same and fit their layouts.

QueueSuccessDialog extends BaseDialogFragment and already overrides hooks like canceledOnTouchOutside. QueueDialog overrides gravity to center itself. Neither overrides width, so both fall back to whatever BaseDialogFragment provides. That is probably wrap-content or a default that fits their layouts poorly. The base class offers a width() hook, so overriding it is the narrowest fix. Hardcoding a width in each dialog's XML or resizing the window in onStart would sidestep the mechanism the base class already uses.

I convert 295dp to pixels with AutoSizeUtils.dp2px so the value follows the project's AndroidAutoSize scaling. I pass PlayGameApplication.instance as the context, which works even before the dialog is attached. Both dialogs need the same override and imports. A test should check that each dialog's window width equals the dp2px result for 295 on a couple of densities, and that QueueDialog stays centered.